The binding class for layout R.layout.kvl, and the other generated-style binding classes like it, are built on a home-grown layer in cachescope.binding. Lists extends DataBinderMapper, reads its default component from BindingComponentHolder, and inflates and binds through DataBinderMapper's static helpers. The wanted outcome is that these bindings sit on the standard AndroidX data binding library, so they work with the usual tooling and APIs and the project stops carrying a parallel binding stack. Public inflate and bind signatures, the layout id, and the non-null final view fields must stay as they are.

Lists is an abstract binding for R.layout.kvl with three final, non-null views: borderView, container and contentLayout. Its static entry points are four inflate overloads and two bind overloads. The parameterless-component overloads read a default component from BindingComponentHolder.defaultComponent into a local, ignore it, and pass null to the deprecated overloads that take an Object component. Those deprecated overloads call DataBinderMapper.inflateInternal or DataBinderMapper.bind with R.layout.kvl. The base class and the whole component lookup come from cachescope.binding, not from androidx.databinding. That custom layer is what is to be replaced.

The fix is to change the superclass to androidx.databinding.ViewDataBinding and send the static calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind. The default-component lookup becomes DataBindingUtil.getDefaultComponent() typed as DataBindingComponent. I keep the shape of every method exactly as it is: the unused local, the null passed onward, the Object-typed bindingComponent parameter, and the @Deprecated annotations. I could tidy up the dead local or narrow the parameter to DataBindingComponent, but either would widen the change and might break callers that pass an Object. Unit and AppContextHolder get the identical treatment. PageLoader2 differs a little because it extends a Unit from a separate CacheScope.BindingComponent package and reads BindingComponentHolder.INSTANCE, but it moves to ViewDataBinding in the same way. The shared pattern keeps all the bindings consistent.

The risky edge is the signatures. I have to check that ViewDataBinding's inflateInternal and bind accept these argument orders and an Object component. I also have to check that their return types come back as Lists without a cast; PageLoader2 already casts, so these may need one too. The abstract class's constructor, which I haven't touched, still needs a look. ViewDataBinding's constructor takes a component, root view and listener count, and the super call has to match it. The overloads must all keep using R.layout.kvl, as the comment in the bind overload warns. Any other subclasses or callers of the cachescope.binding types also need migrating, and that package can probably be removed once nothing references it.

A test should inflate Lists through each overload and bind an existing kvl root view. It should assert that the result is non-null, that borderView, container and contentLayout are non-null, and that every overload produces a binding for the same layout. A build check confirming that no import of cachescope.binding remains would catch stragglers.